DoorEntryActor hard-codes the literal node id 2 as its start point and final walk target. DoorActor already keeps that id as a documented constant that it says it shares with DoorEntryActor. Both classes should take the home node from one place, so changing it once keeps the subclass and its parent in step.

In doStart, DoorEntryActor looks up the node at literal id 2, places the actor at that node's position, and later queues a CMD_WALK to 2 right before the CMD_ANIMATE with ST_GO_HOME. DoorActor defines HOME_NODE = 2 with a comment saying it is the node id shared with DoorEntryActor. But that constant is private, so the subclass could not use it and duplicated the number. If the base constant ever changed, the entry actor would start and end at the wrong node, and the go-home animation would play away from the door.

I'll widen HOME_NODE to protected so DoorEntryActor can read it. I'll use it in both the checkNotNull(pathGraph.getNode(...)) lookup and the final walk command. I'm not copying the constant into the subclass, because that would bring back the duplication. The other walk ids (16, 13, 17) are route waypoints, not the home node, so they stay literal. Behaviour does not change, since the value is still 2. A test should check that the actor's start position equals the HOME_NODE position and that the last walk before ST_GO_HOME targets HOME_NODE.